The response callback for the lyrics page is harder to read than it should be. It clears the stored Firebase data and notification preferences by assigning the editor inside a parenthesised expression and calling a method on the result in the same statement. Its failure handler names the throwable `e1`, which says nothing about what it is. This is a readability cleanup. Behaviour must stay the same: the same keys are removed, the same snackbar text is shown, and progress is still hidden.

Right now, after the notification badge is reset, the callback declares a `SharedPreferences.Editor`, assigns it from `MyApplication.getInstance().getPrefs().editor` inside parentheses, and chains `.remove(...)` onto that assignment. It does this once for "background_firebasedata" and once for "notifications", then calls `apply()` on each. The assignment-as-expression form works, but a reader can easily misread it. I will split each one into a plain declaration with an initialiser, followed by a separate `remove` call. The same editor object is used and the same `apply()` runs afterwards, so the ordering relative to `manager.cancelAll()` does not change.

In `onFailure`, the parameter `e1` becomes `t`, which is the usual name for a `Throwable` in this callback signature. Both switch branches build the message from it, so both need the rename. The message prefix and the `hideProgress(true)` calls stay as they are. The two branches do the same thing, and the existing comment already notes that. I could merge them, but I am keeping this edit to naming and statement shape and not touching the switch on `kind`.

The same tidy-up is going on elsewhere in the codebase: clearer parameter names, and dropping dead calls and redundant locals. Nothing here should change behaviour. A test, if I write one, would check that both preference keys are removed and that the failure snackbar still includes the throwable's message.